The user home list has three problems. When a load-more fails, through a network error or an error code, the refresh or load-more spinner keeps spinning on a network error, and the page number stays advanced, so the next attempt skips a page. A load-more that returns an empty page replaces the rows already loaded with the empty view. And if the system recreates the fragment, it loses the user id and type it was built with. The list should recover cleanly from failed requests, keep earlier rows visible, and survive recreation with the same user and filter.

Today UserHomeFragment keeps userId and type only in fields that its constructors set. getData resets pageNum to 1 on refresh and increments it before a load-more request. In the success callback it calls showEmpty whenever the returned list is empty, whatever the kind of request. onNetError is an empty method. onCodeError shows a toast but never finishes the SmartRefreshLayout indicator, and it never undoes the pageNum increment.

Each symptom has a single cause. When the system recreates a fragment, it uses the no-arg constructor, and that constructor does not exist here. Even if it did, the fields would come back as null and 0. The failure handlers leave the indicator running and pageNum at the page that failed. The empty check does not tell the first page apart from a later one.

For recreation I want to store userId and type in the arguments Bundle. The two-argument constructor writes them, the single-argument one delegates to it with type 0, and initView reads both back. I also need a public empty constructor. I keep the existing constructors rather than adding a static factory, because callers probably use them and the change stays small. getArguments() will be non-null in initView as long as every creation path goes through these constructors. The new no-arg constructor is the one exception, and it should only be reached when the system restores a fragment that already had arguments.

For failures I want a small private helper that both onNetError and onCodeError call. On refresh it calls finishRefresh(false). On load-more it decrements pageNum and calls finishLoadMore(false), so the next pull asks for the same page again. Rolling back is better than incrementing only after success, because the rest of getData assumes the increment has already happened. The toast in onCodeError stays where it is. The empty check becomes "show success if the list is non-empty or this is not a refresh". An empty first page still shows the empty state, and an empty later page keeps the earlier rows on screen. The javadoc on getData and the inline comments need updating, because they currently describe the old behaviour. MoneyDetailFragment, CollectCompositionFragment and CollectShareFragment have the same pattern and get the same treatment, so the behaviour stays consistent across lists.

A test should check several things. A fragment built with (userId, type) and then recreated from its arguments reads the same values. The single-argument constructor gives type 0. A failed load-more after page 2 leads the next load-more to request page 3 again, and the load-more indicator finishes as failed. A failed refresh finishes the refresh indicator. An empty response on load-more does not switch to the empty view, while an empty first page still does.